The XML parser resolves attribute ids and resource-index lookups through hooks bolted onto the framework's own Resources and ColorStateList classes. That ties the parser to patched framework classes. Framework attributes should resolve through the standard system resource lookup, and the resource index should come from a separate, host-owned entry point. The parser's resolution behaviour should stay as it is.

Today the attribute-name resolver sends names in the android namespace to ColorStateList.calvebexFrameworkAttrId. It does the same for the framework fallback when a name has no namespace. lookupResource fetches the index through Resources.calvebexGetResourceIndex. Those custom statics live on stock framework classes, and the surrounding code is moving them off. FrameworkWindowStyle, AppLanguages and PlatformXml already switch to android.app.MacApkFramework.calvebexGetResourceIndex. For framework attrs, the public API Resources.getSystem().getIdentifier(localName, "attr", "android") does the same job without a private hook, so I use that instead of a second helper on MacApkFramework.

getIdentifier returns 0 for an unknown name, just as the old hook did. So the warnUnresolvedAttr path and the app-first, framework-second fallback order still behave the same. lookupResource still wraps the call in a try block that treats any failure as 0. I should check that Resources.getSystem() has the framework table loaded before the first layout inflates; otherwise every android attr would warn. A test should resolve a known android attribute, a known app attribute with no namespace, and an unknown name to 0.